The confirm-appointment view model provider still asks for the service-info dependency by the type ServiceInfoUseCases. The other appointment and contacts providers are moving to ScheduleGatewayWrapper. This provider needs to use the same type so the dependency graph resolves consistently and the confirm-appointment screen keeps getting its service-info collaborator like its sibling screens.

Today ConfirmAppointmentViewModelProvider holds a Provider3 of ServiceInfoUseCases in its serviceInfoUseCase field. In get() it resolves that provider eagerly, together with the fragment, the date parser and the cells builder. That happens even when the fragment already holds a view model and the values go unused. The sibling providers are being switched to ScheduleGatewayWrapper for the same field: contacts, examination detail, department info, the switching provider and the time-choose presenter. If this one stays on the old type, the graph probably no longer binds consistently and this class falls out of line with the rest. The fix is a narrow type swap on the import, the field declaration and the local variable in get(). I keep the name serviceInfoUseCase so the constructor, the assignments and any callers that read the field by name stay untouched. I also don't rename it to match the new type, because that would ripple through the other providers.

Still to check: the constructor parameter type, wherever this provider is constructed, and whether the view model this provider builds takes the new type, since that code is not part of this change. A test should build the provider with a stub ScheduleGatewayWrapper and confirm get() resolves it and returns the view model.